The `addEntry` method in `MediaFileFormatGroup` uses unclear local names such as `name2` and `source2`, which makes the URI-based duplicate check hard to follow. Rename these locals so the method's intent reads clearly. Its behavior must not change.

Right now `addEntry` rejects a null entry. It rejects a null or blank URI and trims the URI. It then walks `this.sources` and compares each trimmed, non-empty URI with the new one, ignoring case. On a match it returns false unless `replaceIfExists` is set. If it is set, it remembers that entry and removes it. The logic is fine, but the variable `name2` actually holds a URI, not a name. `source2` is just the entry being iterated. The "2" suffixes are unclear and suggest a second copy of something that doesn't exist.

I'll rename `name2` to `uri` and `source2` to `entry`. I'll leave `n`, the raw `Iterator` and the casts alone to keep this a pure rename. Both names are locals, so nothing outside the method needs to change. No behavior should change. Existing tests for duplicate detection, case-insensitive matching, trimming and the replace flag should still pass as they are.